The track-info show path still goes through static helpers on Audio532838 (clearTrackInfo, resetTrackInfoLookup, updateTrackInfo) that the surrounding track-info callbacks are moving away from. Showing an item's info without metadata should set the same activity state directly and keep behaving as before.

Right now TrackInfoShowRunnable removes dialog 3, then calls three static helpers on Audio532838 around filling in title, artist, album, year, shoutcast and description. It then sets showingTrackInfo and shows dialog 2. The load callback handles the same step by assigning fields directly: trackInfoTask to null, pendingTrackInfoItem to null and trackInfoScrollY to 0. The activity's showTrackInfo also clears the task and the pending item first. I will make this runnable match. I am reading clearTrackInfo as clearing the task, resetTrackInfoLookup as clearing the pending item, and updateTrackInfo as resetting the scroll. That mapping is probably correct, but I should check it against the helpers before I delete them.

The order stays the same. Dialog 3 is removed first, the task and pending item are cleared before the strings are set, the scroll is reset before showingTrackInfo is set, and dialog 2 opens last. Once both callers stop using the static helpers, they may be unused. I still need to search the rest of the project for other callers. A test should check that after run() the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, and the title and description come from the item.